The DAO layer reaches the current connection context through a mix of differently named accessors: database() in the tax-calculation service, context() in the egreso DAO, getQueryContext() in the quotation DAO, and getContext() in the projected catalog DAO. Each DAO reads schema, id, dialect or empresa id its own way, which makes the code hard to follow and risky to change. Every DAO built on BaseQueryDao should get this context through the same accessor. The generated SQL, sequences and behaviour must stay exactly as they are.

The tax-calculation service extends BaseQueryDao, and every statement it builds starts from database().schema(). That covers the duplicate check before insert, the cofac_sequence lookup, the insert, update and delete of calculoimpuestos rows, the duplicate cleanup loops in the lookups, the ultimocambio marking, searchTaxCalculations, the ingreso and egreso impuestos lookups, the aplicapara rename, and the pagorealizado retenciones query. The statements themselves are fine. What bothers me is the way into the connection context: database() is one of several names that DAOs use for the same thing.

BaseQueryDao already exposes getConnectionProvider(), which returns its connectionProvider field. The egreso DAO, the quotation DAO and the projected catalog DAO are moving to it for their id, dialect and empresa id reads. So I switch this service to getConnectionProvider().getSchema() at every call site, so that the whole hierarchy goes through one accessor. I take the change file by file as a mechanical substitution. That way one service does not end up using two styles at once.

BaseQueryDao is also gaining getDatabase(), which returns the same connectionProvider typed as AppContext, and it would be closer to the old database() name. I still use getConnectionProvider() here because it is the accessor the other DAOs are converging on. If each file picked whichever alias it liked, the scatter would simply come back under new names. getDatabase() and the new executeUpdate wrapper are for callers elsewhere. This service keeps calling executeUpdate2 directly, as it does today.

The main risk is that the replacement value differs. getConnectionProvider().getSchema() has to produce exactly the string that database().schema() produced, or every query would target a different schema and the tax rows would seem to vanish. BaseQueryDao documents the schema name as the current user name taken from Roles. I still need to check that the provider's getSchema() resolves the same way and is not, for example, a per-empresa name like the cofac_ prefix in the catalog DAO. It is also unclear to me why the Query builders here receive a schema while other DAOs pass getId() or getDialect() to the same factory methods. I keep passing whatever this file passed before rather than unify that argument now. Nothing else should move: the table names and aliases, the nullable identificador handling in the duplicate check, and the order of sequence fetch then insert all stay as they are.

If database() is no longer used by any caller once every DAO moves over, removing it is a separate cleanup. Before that I would search the whole project for remaining uses of database(), context(), getQueryContext() and getContext(), since other files are changing alongside and some may still rely on them. The TaxCalculat… interface this class implements needs no change, because no public signature moves.

A test should pin down that the rendered SQL and its schema prefix for a representative set of statements are byte-for-byte what they were before. The set should include the select behind the duplicate check, the fromSequence call, the insert into calculoimpuestos, a delete by id, and the update setting ultimocambio. A round trip against a test database would confirm that creating, updating, marking and deleting a calculation still reaches the expected schema. It should also confirm that the first-time duplicate assertion still fires when a matching row exists.